The stored-data keys, such as the selected city name, are typed as raw string literals like "city_name" at every read and write across fragments, activities and the API model. A single typo would silently break city scoping. We want each key defined once and shared by all call sites.

In HouseListFrag, the "房源" branch reads mDataManager.readTempData("city_name") twice. If the value is not blank, it puts it under "cityName". The same literal appears in CityListAct, which saves it with saveTempData, and in HomeFrag, SearchResultListFrag and ApiModel, which read it. Nothing ties the writer and the readers together except matching spelling. I plan to point all of them at a shared Constants.User.CITY_NAME. Other keys, such as "sex" and "USER_BIRTHDAY" in UserInfoEditAct, get the same treatment.

The behavior must not change. The constant has to hold exactly "city_name", or values that are already persisted stop being found. This file needs only the new import and the two replacements. The request parameter name "cityName" stays a literal, because parameter names differ per endpoint. A check worth pinning down is that Constants.User.CITY_NAME equals "city_name", and that a saved city still reaches the house-list params.